Coupon suit prices show up wrong on devices set to locales that use a comma as the decimal separator, such as German or French. They can even crash the screen. Prices should format as "12.50" or "12" whatever the device locale is.

Right now formatPrice in CouponSuitInfosActivity calls String.format("%.2f", price) with the default locale. It then splits the result on a literal "\\." and parses the second piece with Integer.valueOf to decide whether to drop the decimals. In a comma locale the formatter gives "12,50". The split finds no dot, so indexing [1] throws ArrayIndexOutOfBoundsException. That happens for every price, since "%.2f" always prints a decimal separator.

The smallest fix is to pin every format call in this method to Locale.US. Then the split always sees a dot, and the displayed price stays the same everywhere. I could rework the logic with BigDecimal or a NumberFormat, but that touches more behaviour than needed. Other String.format uses in the class probably deserve a look too. A test should run formatPrice under Locale.GERMANY and check that 12.5 gives "12.50", 12.0 gives "12", and 12.345 gives "12.35" as the comment expects, with no exception thrown.